When adding or editing a memorial reminder, the chosen day of the month does not stick. The date picker probably opens on a different day than the one the reminder has, and after I pick a new day the time line and the saved reminder can keep showing and using the old one. Opening an existing memorial should show its stored day, picking a day should update the displayed date, and saving should schedule the reminder on that picked day. Otherwise reminders fire on the wrong date.

Right now AddMemorialFragment keeps the day of the month in memorialBean.date. It writes it there when building defaults from the current clock or from the year, month and day arguments, and when applying preload data. It reads it back when formatting the time line in two places, and when setting remindCal before computing memorialBean.time. The festival bean also has a day field, and I believe the date-time dialog and its selection listener work with that field. The listener's year, month and day writes sit above the part I'm changing, so I still need to check exactly which field they set.

If the picker side uses day and this fragment uses date, the two halves never meet. The picker opens on whatever day holds, which is probably zero or stale. A picked day lands in day, but the label and remindCal still use date, so neither the display nor the scheduled time moves. That matches the symptom. It is also the same pattern CountdownFragment has, and I'm fixing it the same way there.

I want this fragment to use day as its single working field for the day of the month. Every place that sets or reads the day should go through memorialBean.day: the defaults, the argument path, the preload path, both timeText formatters and the remindCal.set call. I could instead make the dialog and listener use date. But day is what the shared picker code appears to expect, and keeping several fragments consistent is simpler than touching the dialog. There is one catch. A bean loaded with CalendarBeanLoader.loadFestivalBean probably arrives with only date filled from storage. Right after assigning temp to memorialBean, I copy temp.date into day so an edited memorial opens on its stored day. I'm leaving the save-to-storage mapping alone. It probably already reads day or derives sdate from time, and I still need to check that.

Some edge cases carry over as they are. When year, month or day is zero, the current clock supplies all three. The hour still comes from the clock even when the date comes from arguments, and minutes start at zero. In remindCal, a year of 0 still falls back to the calendar's current year, and seconds and milliseconds are still not reset. The advance subtraction after that is unchanged, so only the day source differs.

Other code has to follow. ReminderHandler's 2003 message and CountdownFragment format their text from date and isNormal, and DateChangeListener compares and writes isLunar. Those need to switch to day and calendarType so the refreshed label matches what this fragment shows at setup. Any remaining readers of date on these beans outside the load path still need a look.

A test should build an existing memorial with a known stored day and open the editor. It should assert that the picker's day wheel starts on that day, choose another day and confirm, and check that the time text shows the new day. After saving, both the stored date column and the day of the stored time should equal the picked day. The new poll-alarm test in AlarmSettingViewTest follows this same shape and is a good model.